When a user taps a push notification, the screen that opens cannot see the notification's title, though it is stored alongside the other payload data. The tap handler needs the title too. Also, the icon set on the notification view should be the icon the user actually sees.

The title is resolved before posting, falling back to the app name string when empty, and is put into the bundle only. Nothing puts it on the intent as its own extra, so whatever opens from a tap cannot read it directly. I'll put the same resolved title on the intent right after it goes into the bundle, so both carry the same value, fallback included. I still need to check whether the bundle is later attached to this intent, and whether the pending intent is created after this point and not before.

The posting code calls notificationBuilder.build() twice. It sets the logo on the contentView of the first Notification, then posts a second, freshly built one. So the icon change never reaches the posted notification. I'll build once, set the icon on that object inside the existing try/catch, and post that same object with notify(count, ...). If the icon call throws, the exception is still ignored and the notification is still posted. contentView may be null on newer platforms, and the existing catch covers that. A test should check that the tap intent carries "title", including the app-name fallback, and that the posted notification is the object whose icon was set.